The help question adapter in the feedback module references resources in a form that can break its build. Its resource references use a `R$id` / `R$layout` form that does not resolve in source. The help list item layout and its title view should be referenced the normal way, so the module compiles and the help screens work.

Right now `HelpQuestionAdapter.getView` inflates `help_question_list_item` through `R$layout` and finds `help_list_item_title` through `R$id`. Both are imported from `com.talnero.bizbasic.feeback` as if they were top-level classes. The generated resource class for this package is probably `R`, with nested `layout` and `id` classes, so these imports do not resolve and compilation fails. Java accepts `$` in identifiers, so the form itself is legal. It just names classes that do not exist at source level. The fix is to import `R` and write `R.layout.help_question_list_item` and `R.id.help_list_item_title`. The view-holder logic and the `convertView` reuse path stay unchanged.

The same pattern appears in `HelpListActivity`. There `setContentView`, the `help_main_list` lookup and the `more_feedback` lookups need the same rewrite. Other files in the feedback package probably need it as well, so I'll search the module for any remaining `R$` references. The check that matters is that the module compiles and that the adapter still inflates each row with its title set.